Input components such as InputSegmentImageComponent annotate their constructor and overridden parameters (bindInputBean, initListeners, inflateViews) with a nullability annotation imported from d.b.i0, an opaque name that says nothing to a reader. Tools, the IDE and anyone reading the signatures cannot tell that these parameters are meant to be non-null. The same annotations should be the standard AndroidX nullability annotations, matching the rest of the codebase. Behaviour must not change; only the contract stated in the signatures should become readable and recognised.

Right now this component imports `d.b.i0` and puts `@i0` on the Context and ViewGroup constructor parameters, on the InputBean passed to bindInputBean, on the Context in initListeners, and on the LayoutInflater and container in inflateViews. Where that name comes from is unclear. Nothing in the signatures says it means non-null, so lint and the IDE probably give callers no nullability checks at all.

The same cleanup runs across several classes in one pass: InputMusicComponent, DislikeWindow, GuideItem, GameTypeItem, RatioCardView and others. In those classes `i0` becomes `androidx.annotation.NonNull` and `j0` becomes `Nullable`. Odd names like `s_2` become the real AndroidX annotations, such as `DrawableRes`, or real AndroidX classes, such as `ContextCompat`. For this class only `i0` is used, so I swap the import for `androidx.annotation.NonNull` and change each `@i0` to `@NonNull`. I am not adding null checks or changing any method body. The annotation carries no runtime meaning, so the useCache field, the temp-file naming in bindInputBean, the click listeners and the layout inflation all stay as they are.

I need to catch every use in the file: a leftover `@i0` with its import gone would fail to compile. The overridden methods should keep the same annotations as the base InputImageComponent and BaseInputComponent, which probably change in the same pass and still need a look. There is no new behaviour to test. A clean build plus lint with no remaining references to `d.b` is the real check.